Two things in the views need fixing.

First, the map shows a flight's whole track in one colour. The program already knows which logpoints lie inside an airspace, but the map does not show it. Track sections inside an airspace should stand out in their own colour, so a pilot can see at a glance where the flight entered controlled airspace.

Second, clicking a photo mark on the map sometimes opens the wrong photo. If another photo of the flight is large and loads slowly, it can end up in the new photo view and title in place of the photo that was clicked. The clicked photo must always be the one shown.

The map panel builds one Path2D from all logpoints of a flight and draws it in TrackColor(f). Each logpoint already carries an airspace field that the airspace check fills in. By the look of it, a value of zero or more means the point lies inside an airspace. Nothing in the painting reads that field, so the information never reaches the screen. I want a separate, fixed colour for segments inside an airspace. Black differs from every entry in TrackColors and from the background.

I can colour each segment in the same loop that builds the main path. I collect the airspace parts in a second path: lineTo when both the current point and the previous point are inside an airspace, moveTo when only the current one is. After the normal track is drawn, I draw this second path in the airspace colour with the same stroke, so it lies on top. This could also be done with one draw call per segment and a colour switch, but that adds many stroke calls. The two-path version keeps the outline continuous. Some edge cases: a single point inside an airspace with both neighbours outside only produces a moveTo, so nothing is drawn for it. A segment going from an inside point to an outside point stays in the normal colour. A gap between two airspace stretches starts a new subpath, so no stray connecting line appears.

The photo bug is in JView's handling of a click on a photo mark. When no existing view shows the photo, it calls Main.AddView(6, …), and only then sets photoflight and photonumber and calls ReDraw. The view's first redraw inside AddView probably runs before those fields are set, so it starts loading some other photo, likely the first one. The second redraw starts loading the clicked one. Both loads run at the same time, and the one that ends last wins. A large first photo therefore overwrites the small clicked one in the panel and the title. I could make the loader drop results whose photonumber no longer matches, but that is a larger change in the loading code. It is simpler to never start the wrong load. So I split Main.AddView into the existing int-mode version, which now creates a JView and passes it to a new overload. The overload takes a JView that is already built and does the docking and the first redraw. JView then creates the view itself, sets the photo fields, and hands it over, and the explicit ReDraw goes away. Other callers of AddView keep their behaviour.

For the track test, I book a flight and write a small OpenAir box across the middle of its track into SavePath. I rescan the airspaces, select the flight so the check runs, and paint a JMapPanel off screen. Rounding in ToScreen can shift a pixel, so a small helper checks the 3×3 neighbourhood of a point. Logpoint 74, inside the box, must show the airspace colour. Logpoint 30 must show TrackColor(0) and not the airspace colour.

For the photo test, I create a large a.jpg and a small b.jpg, open a map view, and dispatch a click at b's screen position. I then wait until the new photo panel shows b.jpg. Next I load picture 0 synchronously to get a sense of how long its load takes, wait a little more, and flush the event queue with invokeAndWait. Both the title and the panel's picture description must still say b.jpg. Before the fix, the late load of a.jpg would have replaced them.